The call-screen producer factories, including the one that decides whether to show the toast for reaching the maximum number of participants, are built on a home-grown base: AbstractFactory, Scope, Provider dependencies, ClassKey, ProviderUtil.wrap and FutureHelper. Every factory repeats this one-off plumbing. That makes them harder to read and review, and ties them to helpers that nothing else uses. The goal is to move these factories onto the standard Dagger producers API and Guava futures. What each factory computes, and the order of its three inputs (flag, call state, recorder), must stay exactly the same.

Today MaxParticipantsToastFactory extends AbstractFactory. It holds three Provider fields, flagSource, callSource and stateSource, and wraps each one with ProviderUtil.wrap. It passes callbackSource, a ClassKey for the class and scope to the base constructor. getDependencies gathers the three futures with FutureHelper.allAsList. build then casts list entries 0, 1 and 2, works out the boolean and returns it through FutureHelper.immediateFuture. Sibling factories such as RemoteOffBlurredImageFactory, ChargeAlertDialogFactory and PreviewPositionFactory follow the same pattern, so this is one migration done across all of them.

Dagger's AbstractProducesMethodProducer already supplies this lifecycle. It takes executor and monitor providers plus a ProducerToken, and it expects collectDependencies and callProducesMethod. The fields become Producer. scope and callbackSource become javax.inject.Provider and keep their positions in the super call. ClassKey becomes ProducerToken.create(MaxParticipantsToastFactory.class). I'm using Producers.nonCancellationPropagatingViewOf in place of the wrap, because cancelling this producer should not cancel producers it shares with other factories. I assume that matches what the wrap was for, though that still needs a look. FutureHelper becomes Guava's Futures.allAsList and Futures.immediateFuture.

The computation body stays untouched. Dependency order matters: the index comment in the body still says "getDependencies", and the casts rely on flag, call, state staying in that order inside collectDependencies. Callers that construct these factories, probably the generated component, have to pass Producers and Providers now. Anything still typed against AbstractFactory, build or getDependencies also needs updating. In sibling files, j$.util.Optional becomes java.util.Optional. A test should feed fixed flag, call-state and recorder values and assert that the resolved boolean is unchanged. It should also check that cancelling the returned future leaves the upstream producer futures uncancelled.